In the buoy data access class, every method that turns a JSON array into a list of floats stores each parsed "resultat" value in a local variable named `moyenne` (average). At least one of these methods reads a minimum, and its comment has to warn readers to ignore the variable's name. The name misleads anyone maintaining these loops. The local in each loop should have a neutral name that fits whatever statistic the method returns, and the warning should come out of the comment. Behaviour and the returned lists must not change.

Each of these methods follows the same pattern. It loops over a JSONArray, takes each JSONObject, reads the "resultat" field with getString, converts it with Float.parseFloat, and adds the float to listeBouee. The only point of the local is to hold the parsed value for one line before it goes into the list. Every loop calls it `moyenne`, even though the comment on the first loop says the value there is the minimum. That comment currently carries the clause "whatever the local variable's name says", which only exists to explain away the bad name.

The problem is only a naming problem, but it is a real one. Someone reading any of these loops would assume the list holds averages. In at least the first method that is wrong, and the other methods probably return other statistics too. The JSON field is always "resultat", so the code gives no sign that an average is involved at all.

My fix is to give the local a neutral name, `valeur`, in every one of these loops. I considered naming each variable after its method's statistic, such as `minimum` in the first one. That would mean pinning down what every other method returns, and it risks a new mismatch wherever I guess wrong. A neutral name matches what the code actually does, which is read a result. The repetition also suggests pulling the loop into a shared helper. That would change the class's structure and is a separate refactor, so I leave the loops as they are and only rename.

The comment on the first loop keeps its substance. It still says the value is the minimum, taken from the resultat field, and that getString throws JSONException when the field is absent. It also still covers Float.parseFloat throwing the unchecked NumberFormatException, accepting surrounding whitespace and the text NaN, and the precision limit of a float. I only drop the clause about the variable's name, since that remark no longer applies once the name is neutral.

There is no behaviour change. The expression, the field name, the list type and the return are the same in every loop. The one thing to check is that `valeur` does not collide with a field, parameter or other local in any of these methods. A shadowed field would still compile but would confuse readers, and a duplicate local would not compile. I also need to catch every occurrence of `moyenne` in the class, so that no loop keeps the old name. Other files are unaffected because the variable is method-local.

Tests should pin down that the behaviour is unchanged rather than the rename itself. For a representative method, a JSON array with several "resultat" strings should come back as the same floats in the same order. An empty array should give an empty list. A non-numeric "resultat" should still raise NumberFormatException, and a missing field should still raise JSONException. If such tests already exist, they should pass without edits, and that is the main check that the rename touched nothing but the name.